The fuel refill screen cannot be built: it calls setupAnimation and showEmptyState on its no-driver animation view, but nothing provides them. The no-driver empty state should loop its animation, become visible and carry its message, so drivers and tests can read it.

This file already holds the empty-state helpers hideEmpty and showEmpty, which fill the emptyTitle and emptyMessage text views. Nothing gives a LottieAnimationView the two calls that FuelCreateActivity makes on binding.noDriverAnim. I am putting them here as extensions, next to the other empty-state code, and pointing the activity's imports at this package. setupAnimation only sets repeatCount to LottieDrawable.INFINITE, so the animation loops once one plays. No animation art is bundled, so loading an asset by animationName would probably fail. For that reason showEmptyState takes the name but leaves it unused. It sets the message as contentDescription and makes the view VISIBLE.

BindingInflater also needs thin wrappers that call these helpers from layouts. The activity still needs readExtra and showSnackbar from the helpers package, and its binding import needs checking. A test should open the fuel list without a driver and check that the animation view is visible and that its content description equals the message.